The banner layout still imports the build-version helper from the old package `com.dradatro.android.util` and calls its old Lollipop check. The helper now lives in `com.dradatro.android.common.util` and uses new method names. The banner should compile against that helper again, with elevation still applied only on Lollipop and later.

Right now `readAttributes` in `NorviVioBannerLayout` calls `BuildVersionUtil.isLollipopOrHigher()` before setting elevation from `R.dimen.elevation_bar`. It gets `BuildVersionUtil` from `com.dradatro.android.util`. The helper has probably moved to a common module and now exposes `isAtLeastLollipop()`, so this file needs its import and call changed to match. I'm keeping the helper here rather than switching to a direct `Build.VERSION.SDK_INT` comparison, even though the purchase discount fragment is doing that for its Nougat check. The common helper should still cover Lollipop, and keeping one place for version checks keeps this class consistent with the rest of the module. I still need to confirm that the new method is really the same check as the old one, an SDK level of Lollipop or higher, and not a stricter one.

The behaviour should not change. Lollipop and newer devices get the elevation, older ones skip it, and the attribute reading does the same thing as before. Other callers of the old package probably need the same update. The `DeviceUtil` import still points at `com.dradatro.android.util`, so I should check that it hasn't moved too. A test should confirm that elevation is set on API 21+ and left alone on lower levels.